The like and vote callbacks in the adapters compare the server's return code against bare numbers. They use 0 for success and 10011 for the case that triggers a re-login with the stored session. These literals are repeated across many adapters, and a reader cannot see from the code what they mean. If a value changes or gets mistyped in one place, the behaviour drifts without anyone noticing. The return codes should be referred to by shared, named values wherever the callbacks check them. Behaviour should stay the same.

Today, in the like and vote response handlers, the code calls HttpUtil.getRetCode on the response body and compares the result with the literal 0. On that path it shows the reward popup, switches the icon to liked and bumps the count in a try/catch. It compares with the literal 10011 to start the re-login path, which reads the stored UserSession and retries. The second callback, after logging in again, also checks for 0 before saving the session and retrying the vote. The same pattern is copied into the ExpertDynamicAdapter, LiveroomDetailAdapter, TopicDetailAdapter and TopicListAdapter callbacks. Each copy carries its own literals.

I want to point these comparisons at the shared ReturnCode holder in CommonApiConstants, using SUCCESS and CODE_10011. I'd rather not add a private constant in each adapter, because that would just copy the problem into every file. The name CODE_10011 doesn't explain its meaning. Still, the re-login handling around it shows what it does, and renaming it is a wider decision. Nothing else in the branches changes. The order of popup, icon and count updates stays as it is, and so do the swallowed exceptions. In one handler I'll also swap the raw 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, in the same spirit.

Correctness depends on ReturnCode.SUCCESS being 0 and CODE_10011 being 10011, so I need to check those values. Other callers may still use bare literals and probably need the same treatment. A small test could pin the constant values. It could also check that a response carrying code 10011 still takes the re-login path and that code 0 still shows the reward.